After an audio message is played, the custom message holder refreshes its row by calling notifyDataSourceChanged with a bare 4. Nothing says what kind of refresh that number asks for. The call should say it is an update of that row, so the intent is readable and it stays correct if the adapter's type codes ever change.

In the playback path of MessageCustomHolder, the holder marks the item read false and sets setCustomInt(1). It then calls mAdapter.notifyDataSourceChanged(4, position) and hides unreadAudioText. The 4 is meant to be the adapter's "update this row" change type. Nothing in this file says so, and if MessageListAdapter ever renumbers its types, this call would silently trigger a different kind of refresh.

I'll pass MessageListAdapter.DATA_CHANGE_TYPE_UPDATE instead and add the import for MessageListAdapter. I still need to check that this constant's value is really 4, so that behaviour stays exactly the same. This fits how other files are naming their magic numbers, such as the raw SDK levels becoming Build.VERSION_CODES.S and Q. There is no logic change, so a test only needs to confirm that playing an unread audio message still refreshes just that row and that the unread dot disappears.